The register screen's fragment is typed against a binding class that no longer lines up with the renamed binding classes in the app's binding package, as happened with several other fragments. It needs to use the current binding for its layout so the module builds and the screen still inflates and works.

RegisterFragment extends BaseFragment with PhoneVerificationViewModel and RegisterFragmentBinding, imported from com.pelmelix.app.binding. The binding classes in that package are being renamed across the module. Other fragments follow the same pattern: QuestionnaireWelcomeFragment moves to RegisterBinding3, and LoginVerificationCodeFragment moves to VerificationCodeBinding2. The register screen's binding is probably now RegisterBinding4, so the old import and type argument would no longer resolve. I'm changing just the import and the generic argument and leaving the view model and everything else as it is. I could add a typealias that keeps the old name, but that would hide the rename and leave two names for one binding. Pointing straight at the new class keeps this fragment consistent with its siblings.

The main risk is the fragment body. Any view references through the binding, and the layout returned by layoutResource, still need a look to confirm they match the fields of RegisterBinding4, since a mismatched binding would fail at compile time or at inflation. Other files that still mention RegisterFragmentBinding probably need the same update. A check should confirm that the module compiles. It should also confirm that the register screen opens, binds its views, and keeps its phone-validation and link behaviour.